The favourite-recipes screen and several others write their debug output through logger methods with single-letter names such as b and P, and EventBus is driven the same way. From the call site you cannot tell what level a message is logged at, and the code is hard to read and review. These calls should use the descriptive method names, so that each message plainly shows its level and logging behaves as it does now.

In the favourite-recipes activity there are four logging calls. Three use logger.b with a concatenated string: the toggle response, the start of loadFavorites, and the item click for R.id.Gh. One uses logger.P with a "{}" placeholder for the loaded result list. Every one of them is a plain diagnostic trace, so I map them all to debug. The placeholder form stays as it is, since the parameterised overload takes the template and its argument. I am not changing the messages or any surrounding logic. That includes the favourite flag being inverted from the click-time state and the in-flight guard around loading. Only the method names change.

The same renaming is needed across the other activities. In ActIntakeSearch, ActFavoriteWorkout and ActLogin, b, P and i become debug and k becomes error. The EventBus calls v, A and q become register, unregister and post. I will apply the renaming consistently in those files rather than leave some screens on the cryptic forms. Before relying on it, I should check that the logger type actually provides debug(String) and debug(String, Object...), because the call sites only compile if it does. There is no behaviour to test beyond the build. A reasonable check is that the project compiles and that these messages still appear at debug level when that level is enabled.